Renaming an impact with the edit-impact command can give it the same name as a related impact. That can be an impact of the risk, of one of the risk's treatment strategies, or of a dependency that targets the risk. Impacts are saved by name, so these clashes can mix impacts up when the project is saved. Such renames should be refused, and tests should cover each direction.

Today CmdEditImpact has three checkNameConflict overloads. For a risk it only looks at the risk's treatment strategies. For a treatment strategy it only looks at its treatment actions. For a dependency it only looks at its special strategies. An impact stores by name, so name clashes between related impacts slip through. These are a risk's initial impacts, its strategies' reduced impacts, and the modified impacts of dependencies whose target is that risk. I'll widen each check. The risk case scans the parent's strategies with selectReducedImpact and the project's dependencies, matching getTargetRisk() == parent, with selectModifiedImpact. The dependency case also asks the target risk's selectInitialImpact. The strategy case has no direct link to its holder, so I resolve the owning element from the path through ContextImpl.selectElt.getParent. That element may be a Risk or a Dependency, which is why I import ProjectElt, and I then check the matching impact list.

The test sets up dependency D targeting P/R2 with impact M, and strategy ST on P/R1 with impact RI. It must then show that four renames fail. These are M to I2 and I2 to M, which go dependency to risk and back. The other two are I1b to RI and RI to I1b, which go risk to strategy and back.